A story stored on the device, such as one that arrives by push notification, loses its byline when it is read back. Opening it from the notification with no server shows the card without the author's name and time. The author, image and thumbnail values get mixed up between the article object and the stored columns. I want a stored story to come back with its own author name, image and time, so the card reads "author · time" followed by the source name, the same as a fresh one.

Right now `Article` keeps no author of its own. `getAuthorName` and `setAuthorName` read and write the `imageUrl` field. In `NewsDao`, column 10 is bound from `getAuthorName()`, which is really `imageUrl`, and column 11 (the image URL) is bound from `getThumbnail()`. On the way back, the constructor-based `readEntity` puts AUTHOR_NAME into `imageUrl` and IMAGE_URL into `thumbnail`. The `readEntity(Cursor, Article, int)` variant writes column 10 into `thumbnail`. So author, image and thumbnail travel through the wrong fields, and the byline never gets a real author.

I'm giving `Article` its own `authorName` field behind the existing getter and setter. Both bind paths will write column 11 from `getImageUrl()`. I'd rather not touch the constructor's argument order, since other code probably calls it. Instead, right after the constructor I move each value to its proper field: `imageUrl` into author, `thumbnail` into `imageUrl`, then clear `thumbnail`. The other `readEntity` sets `imageUrl` from column 10 and leaves `thumbnail` alone. The two read paths then match. Clearing `thumbnail` means any caller that relied on `getThumbnail()` for a stored story's picture still needs a look. Rows written under the old binding may hold swapped values; this probably doesn't repair them.

The byline also needs a time. Nothing in this version fills `timestamp`, so `getTimestamp` will fall back to `publishedAt`. The notification tap test should open the home screen with the server gone and check two things on the card. The first byline view should match "Rahul Menon · " followed by a time. The source view should read exactly "Tech Brief".